The ranking model types have misleading names. The class that holds the three format lists is called RBatsman, yet it serves batsmen, bowlers, teams and all-rounders. The row type is called Odi, yet it also holds T20 and Test rows. Rename both to describe what they hold, so readers stop being misled.

Ranks declares batsmen, bowlers, teams and allRounders as RBatsman, and its doc comment points readers to RBatsman for the format lists. RBatsman in turn holds odis, t20s and tests lists typed as Odi. Both names describe one thing each class is used for, not what it holds. Its own comment already has to explain that it is not limited to ODIs. I want neutral names: FormatRanks for the per-format container and RankRow for one row. I keep the same fields and getters, and I keep the @SerializedName("all-rounders") key, so the JSON mapping does not change.

A rename means every reference has to move with it. That covers the field types and getter return types in Ranks, the comment here, and the generic arguments inside FormatRanks. Adapters or activities that read rows probably also mention RBatsman or Odi and still need a look. A test should parse a sample rankings payload and check that allRounders and each format list still fill in.